When someone searches, taps a hit and then comes back, the results page should look exactly as they left it. The query should still be in the box and each hit should appear once, even after going back and forth several times. The "Episodes" section heading should also be capitalised, matching how episode counts are labelled elsewhere.

The search test currently expects the section headings "Shows" and then a lowercase "episodes". The show detail test likewise expects "3 episodes", and both now move to the capitalised "Episodes" wording. The search test has no check on what happens when the user returns from a hit. When the results screen comes back, it probably re-runs its search or rebuilds its rows. That could append a second copy of the hits or clear the query, and neither shows up until someone taps through. I still need to look at how the search screen restores itself, so it reuses its state rather than firing a fresh request onto rows that are already there.

The test should start the way the other search tests do: remove the search section, launch, press the search button and search "star". It then waits for "Space Pups" and "Starry Nap" and records the texts on screen. It taps "Space Pups", waits for a DefaultShowFragment, presses back, and waits until the texts equal that recorded list. Doing this twice catches rows that pile up only on a later return. After each return, running the loop for another 500 ms and asserting equality again catches a late, duplicate response arriving after the first match.